The kitchen city list screen leaks its Firestore snapshot listener. Each time the view is created, a new listener is started on the kitchen collection, and none of them is ever stopped. Revisiting the screen therefore piles up listeners that keep running after the user has left. This wastes reads and can try to update a view that no longer exists. A listen error is also dropped without a trace, which makes failures hard to diagnose. The screen should keep at most one live listener tied to its view and log listen failures. Setting the action bar title should not crash if the host activity is not an AppCompatActivity.

Right now onCreateView calls kitchenListListener(this::initRecyclerView) and throws away its result. That function returns ref.addSnapshotListener(...), which is a registration handle, so nothing ever calls remove() on it. Every new view adds another live listener on the same query. The only guard is the aFragmentView == "KitchenCityListFragment" check. Probably nothing resets that string while another screen is shown, so an old listener can still fire into a binding that belongs to a destroyed view. Separately, the title code casts activity with `as AppCompatActivity`, which throws if the host is any other kind of activity, even though the nearby comment says a missing action bar just means no title.

I'll keep the handle in a nullable ListenerRegistration field and remove it in onDestroyView before calling super. That ties the listener's lifetime to the view, and the listener writes into view state, so that is the right scope. onStop/onStart would also work, but it would change when data refreshes for no gain. Before registering in onCreateView I also remove any existing registration. That keeps a stray one from surviving if onDestroyView was somehow skipped, and calling remove() twice is harmless. Registering before the binding is inflated stays as it is, since snapshot callbacks arrive asynchronously. For the title I switch to a safe cast, `as? AppCompatActivity`, so a non-AppCompat host simply gets no title. The silent early return on a listen error becomes a Log.w carrying the exception.

A test should pin three things. Moving the fragment through create, destroy and create again leaves exactly one active registration. After onDestroyView, further snapshot events do not reach initRecyclerView. Hosting the fragment in a plain Activity does not throw when the country document loads.